The glass buttons and the glass top bar take a shadow-style parameter whose type is the opaque interface `ux0`. Every signature that carries it, from renderIconButton and the theme defaults to GlassTopBar and its restart holders, reads as meaningless. The type should have a descriptive name that says it is the glass shadow style, so this code becomes readable and easier to maintain. Behaviour must stay exactly the same.

Today `ux0` is an empty marker interface. Its only implementation I know of is `xx0`, and `xx0.a` is the default style. Callers such as ComposeUiHelpers.renderIconButton (both the Function0 and Action overloads), ThemeDefaults.renderIconButton, mk.g, GlassTopBarKt.GlassTopBar, GlassNavigationActionTransform and the restart classes only pass the value through or store it. The interface's own doc comment already calls it the shadow style of the glass buttons and top bar, so I am renaming it to GlassShadowStyle. A wrapper or a second interface would leave two names for one concept. Because nothing calls methods on it, the rename is purely a type-name change with no behavioural risk.

In this file, the rename touches the parameter types of both renderIconButton overloads and the local `shadowValue`. Elsewhere, `xx0` needs its `implements` clause and doc comment updated. So do the fields in RenderIconButtonRestart and GlassTopBarRestart, GlassTopBarKt's parameters and locals, the mk.g parameter and the GlassNavigationActionTransform constructor and field. I still need to search for any other references to `ux0`, including casts and instanceof checks, since a missed one breaks compilation. The build compiling cleanly is the real test. An existing icon-button or top-bar render test should confirm that the default `xx0.a` still flows through unchanged.